The home screen crashes when the saved background setting has only one field or is empty, because the blur value is read from a position that may not exist. A missing field should fall back to the same defaults as a non-numeric one. Separately, after changing the sort type, drag sorting should only be turned on when no tag is selected and the list is not the reminder view.

The background code splits `dto.bgSetting` on commas and indexes `split[0]` and `split[1]` directly. `toIntOrNull` only handles a non-numeric field. A setting without a comma gives a one-element list, so `split[1]` throws. Empty input gives one empty element, so `split[1]` throws there too. I'll use `getOrNull` on each index so a missing field falls back to 30 for opacity and 0 for blur, as the comment already says. Wrapping the block in a try/catch would hide other errors, so I'll avoid it. A test should cover "50", "", "abc,xyz" and "40,10", checking that defaults apply and good values pass through.

In the `CHANGE_SORT_TYPE` handler, `dayDragItemHelper.mSwipeable` is set only from `vm.appShare.sortType == 3`. So drag sorting turns on even when a tag is selected or `vm.isReminder` is true, and reordering those partial lists probably doesn't make sense. I'll also require `vm.selectedTag.value == null && !vm.isReminder`. Other places that set `mSwipeable`, such as tag selection, still need a look to keep them consistent.